The ad list parser compares XmlPullParser event types against bare integers (1 and 2), and a comment is needed to explain what they mean. Readers have to know the API's numbering to follow the loop. The parser should name these event types so the code reads on its own, with parsing behaviour unchanged.

Right now the loop in AdListParser runs while eventType is not 1 and checks eventType against 2 in three places: the outer guard, the nested check before matching "AdList", and the check before matching "adInfo". A comment explains that 1 is END_DOCUMENT and 2 is START_TAG. The meaning lives in the comment rather than the code, and a reader who misses it can't tell what the loop waits for. I'll swap each literal for XmlPullParser.END_DOCUMENT or XmlPullParser.START_TAG and drop the comment, since it no longer adds anything.

The constants hold those same values, so control flow stays identical. I'm leaving the duplicated START_TAG check, the positional attribute reads and the strict child ordering in adInfo as they are, because this is a readability cleanup, not a change in behaviour. I need to confirm that XmlPullParser is imported in this file. A test parsing a sample list should give the same stored ads before and after.